The preference fragments are full of redundant explicit casts on findPreference results, such as the jitter buffer, jitter depth and FEC lookups in the SmartStream settings fragment. This is noise that clutters the code and triggers IDE warnings. Remove the casts without changing behaviour.

In updateSettingsView I currently look up jitterBufferType, fixedJitterDepth, maximumJitterDepth and sendFecType, and cast each result explicitly to ListPreference or EditTextPreferenceWithDefault. These casts are probably redundant because the AndroidX findPreference is generic and infers its return type from the assignment target. If that holds, the casts add nothing and only produce redundancy warnings. I drop them and keep the declared variable types, so the inferred type does the same job. I still need to confirm that the base class, CustomPreferenceDialogFactory, inherits the generic version of findPreference. If it overrides or shadows it with a non-generic one, the code stops compiling.

Runtime behaviour should not change. A wrong preference type still fails with a ClassCastException at the assignment, and a missing key still gives null, as it does now. I make the same cleanup in the other settings fragments so they stay consistent. No new test is needed. The build compiling and the existing screens still showing and enabling these preferences is enough to pin it down.